The constructor and static throw helpers in DismissAction2 use placeholder parameter names like i, str, obj, obj2 and exc. Their doc comments have to explain which argument is the prefix and which is the appended value, and they do it in terms of those names. Some helpers take the value first and the prefix second, so a confusing signature makes it easy to pass arguments in the wrong order. I want parameter names that say what each argument is, with the comments updated to match. Behavior, argument order and public signatures must stay exactly the same.

Right now DismissAction2's constructor takes an int named i and stores it in mode. The static helpers throwDsException, throwIllegalState, throwPemException, throwIllegalStateFromBuilder and throwIllegalArgument take parameters named i, str, obj, obj2 and exc. The order of those parameters is not consistent. throwIllegalState and throwIllegalArgument take the appended object first and the prefix string second. throwPemException takes the prefix first and the cause second. The Javadoc has to spell this out, for example "str is the prefix and obj is appended", and that only helps someone who has read it.

I'm renaming the parameters instead of reordering them. Reordering would change call semantics for every caller, and when two arguments are both String-compatible, a swap could still compile and quietly produce wrong messages. A rename in Java is local to the method. Callers pass arguments by position, so nothing else in the project needs to change, and the bytecode signatures stay the same. The constructor parameter becomes mode, which matches the field it sets. The int in throwDsException becomes flag and the string becomes message. I keep flag != 0 as the conversion, so any nonzero value still maps to true. The other names are value and prefix, cause for the exception, and first and second for the builder appends.

I also rewrite the comments to use the new names, so they don't refer to parameters that no longer exist. In the throwPemException comment I keep the statement that the cause is stored as the exception's cause. In the throwIllegalStateFromBuilder comment I keep the warning that the caller's builder is mutated, because that is still true. A test should pin down three things. throwIllegalState("x", "bad: ") still produces the message "bad: x". throwDsException maps 0 to false and any other value to true. throwPemException's message is the prefix plus cause.toString(), with the cause attached.